The SHA-1 digest used for backups cannot finish a block. Its working array has 85 slots, but the chaining state is meant to sit at indices 82 to 86, and transform reads 87 entries, so the last two state words fall outside the array. The round arithmetic also routes every sum through a helper in a separate, unclearly named package rather than plain 32-bit addition. I want the digest to hold all five state words, produce standard SHA-1 output, and depend on nothing outside the class for its arithmetic.

The constructor allocates words as WORKING_VECTOR_SIZE + 2 + 3. Its own comment calls that 85 ints and says the chaining state sits at indices 82 through 86, past the 80-word schedule. Those two claims cannot both hold: an 85-element array ends at index 84. Any read or write of state words four and five, at 85 and 86, throws an index-out-of-bounds exception. The comment on workBuffer also says transform reads 87 entries. That confirms the intended size is 87 and that the third term in the sum is simply too small.

The fix is to make that term 5, so the array holds 80 + 2 + 5 = 87 ints, and to correct the comment to say 87. I could instead shift the state down to start earlier. But the offset 82 is probably baked into transform and into whatever writes the initial vector and reads out the final hash. Moving it would mean touching every one of those sites. Growing the array keeps all existing offsets valid. workBuffer stays at 16 + 16 + 5 = 37. Its comment already warns that transform must be given words rather than this buffer, and nothing about that changes.

In the round loops, each of the four stages builds workSum with IntMath.sum(workWord4, workBuffer[index], constant, rotate-plus-function). SHA-1 needs plain addition modulo 2^32, which is exactly what Java's int + does. Whether IntMath.sum wraps the same way or does something else on overflow, such as a checked add, still needs a look. A checked add would break on nearly every block, because the round constants like 0x8f1bbcdc and 0xca62c1d6 are negative as ints and sums wrap routinely. Writing the addition inline in all four stages removes that doubt and the import of a5.IntMath. The expression stays the same terms in the same order: workWord4, the schedule word, the stage constant, the left-rotate-by-5 of workWord0, and the stage function (choose, parity, majority, parity). The rotate-by-30 and the word shuffling are untouched.

Once the import goes, other users of a5.IntMath probably need checking. If this was its last caller, the helper and its package may be dropped elsewhere in the same change. Overflow is the main edge case in the arithmetic, and with + it is simply wrapped, which is the intended behaviour. On the array side, the case to watch is any code that uses words.length to derive an offset; with the new size such code would shift by two, so that is worth a quick search.

Tests should pin the standard SHA-1 vectors: the empty input, "abc", and a multi-block message longer than 64 bytes. The multi-block case makes the chaining state at indices 82 to 86 carry across calls to transform. Another input should be chosen so the round sums clearly overflow, confirming they wrap. A reset-and-reuse case would check that all five state words are reinitialised.